ListenerCallback, the shared callback class, is missing two hooks that other code now needs to pass it. A future-completer factory must be able to hand its completer out through a reference the caller already holds, and get back a short label. A player/list component must be able to restore a saved per-item sparse state onto a binding adapter. Separately, the tint of the "删除云端数据" confirm dialog is a hard-coded orange literal. That colour should come from one shared definition for the sync screen, so the dialog keeps the same orange and stays consistent as colours are centralised.

ListenerCallback is a small multiplexer with three fields, `kind`, `first` and `second`. It implements the dialog's OnChooseListener and ActivityLauncher.Callback. The class comment says `kind` only picks the onItemChosen branch, and every other callback ignores it and casts `first` and `second` to its own types. The sibling classes DispatchCallback and CallbackAdapter follow the same pattern and are also gaining completer-resolver style interfaces. So I want to add the two new hooks here as extra interfaces on the same class, not as new one-off classes. That keeps the dispatch convention in one place.

The first hook is attachCompleter from callbackfuture.CompleterFactory.Resolver. With this callback constructed, `first` is an AtomicReference and `second` is a debug String. The method stores the completer into the reference so the caller can resolve it later. It returns the string with "-status" appended, which serves only as a label. There is no branching on `kind`; a wrong pairing fails with ClassCastException at call time, as the other non-kind callbacks already do.

The second hook is restoreSparseState from playerutil.Listeners.Callback. Here `first` is a tracking.ViewDelegate and `second` a player.ViewHolderDelegate. The arguments are a tracking.ViewState and its ViewStateBuilder. The builder's outputEntries must be rebuilt from scratch, so I clear it first; otherwise a second restore would pile up stale entries. Then I walk inputEntries by index, take each key, and append the matching ViewHolderState from the delegate's `entries` SparseArray. I use `append` because keyAt yields keys in ascending order, which suits SparseArray's append path. A key missing from `entries` must not become a silent null, so I wrap the lookup in Objects.requireNonNull. That throws NullPointerException right there, not later inside restore. I also keep a playerutil.Logs.check on the index bound as a cheap guard. Finally I call bindingAdapterState.restore with the holder delegate and the filled builder.

For the colour, the delete dialog currently passes Color.parseColor("#FDB04E"). A new shared helper returns the same orange, and the delete branch will call it. The value is identical, so nothing changes visually. The scan confirm dialog further down still uses the literal in this change, so the Color import has to stay. I also add the import for the new dialogs package. I can't yet say whether other screens use that literal; that still needs a look.

Beyond this class, the interfaces themselves and the call sites that construct ListenerCallback with an AtomicReference/String pair or a ViewDelegate/ViewHolderDelegate pair belong to other parts of the project. I should check that each construction site passes the objects in the right order.

Tests should pin down four things. attachCompleter puts exactly the given completer into the reference and returns the input string plus "-status". restoreSparseState produces outputEntries with the same keys as inputEntries, mapped to the delegate's states, and leaves no stale entries left over from a previous run. A key absent from `entries` throws NullPointerException before restore is reached. And the delete dialog is still tinted with #FDB04E.